Activities launched by the test helper through `start` are never ended when the runner is closed. They stay alive into the next test and keep listening on the EventBus, so tests interfere with each other. Closing the runner should end every activity it started, the way Android would.

Today `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the latest controller in the `controller` field. `close` only stops the `BackendServer`. Earlier activities are overwritten in that field, and none of them is paused, stopped or destroyed. Any EventBus registration they hold probably survives into the next test and reacts to its events. Ending only `controller` would miss activities started earlier in the same test, so I keep a private list of every controller `start` creates.

On close I walk that list in reverse, newest first, as a back stack would unwind, and call pause, stop and destroy on each. The app may already have finished or destroyed one of them, and driving its lifecycle again probably throws a RuntimeException. I catch that per activity so the others still end and `server.stop()` still runs. A test should start two activities, close the runner, and check that neither still receives EventBus events.